The reply mapper in app.mapping only knows kinds 9, 15 and 16. Everything else passes through untouched. Two callers need more than that. PaymentRepository.loadArea's trips reply should reach its caller as RideOptionsInfo, not as an untyped object. RequestManager.sendRequest needs a way to let a profile document through only while its request is still pending. Both should use the same kind-numbered mapper the other repositories already rely on, and the class documentation should describe them.

Today ResultMapper implements only rxjava3's Function. apply switches on kind: 9 casts to PaymentItem, 15 to CardDisplay, 16 builds a set from the collection, and every other kind returns the reply as is. Kind 10, the loadArea trips reply, therefore falls into the default branch and leaves untyped. I add case 10 casting to RideOptionsInfo, so a wrong reply fails at the mapping step rather than somewhere downstream. The sendRequest case is different: it is a filter, not a transform. The mapper already carries the kind and is what these chains construct, so instead of writing a separate predicate class I have ResultMapper also implement rxjava3's Predicate<Object>. test returns ProfileDocumentWrapper.pending for kind 25.

For any other kind, test throws IllegalArgumentException. I don't want a silent true or false, because that would hide a misconfigured chain. apply keeps its lenient default for kinds 11 and 12. The Javadoc needs to mention kind 10 and the kind-25 filter. Some callers still import ResultMapper from the old mappers package and need to switch to app.mapping.ResultMapper. Whatever builds the sendRequest chain probably needs to pass the mapper to filter, which I still have to check. Tests should pin down these cases:
- apply(10) returns a RideOptionsInfo unchanged.
- apply(10) on a wrong type throws ClassCastException.
- test(25) mirrors the pending flag in both states.
- test with any other kind throws.
- The existing 9, 15 and 16 behaviour stays as it is.